NewSymbolActivity and PreferencesActivity cast the ad placeholder view to FrameLayout before handing it to NativeAdvanceHelper. The cast is redundant and forces an extra widget import. The wanted outcome is a cleaner call to the ad helper, with no change in how or when the ad loads.

In NewSymbolActivity, setup calls NativeAdvanceHelper.loadAdBannerSize when Share.isNeedToAdShow is true. It passes findViewById(R.id.fl_adplaceholder) with an explicit cast to FrameLayout. PreferencesActivity does the same with NativeAdvanceHelper.loadAd. findViewById is generic, so the compiler can infer the target type from the helper's parameter, and the cast adds nothing. Without it, the android.widget.FrameLayout import is unused in both files.

I'll drop the cast and the import in both activities and leave the isNeedToAdShow guard and the surrounding calls alone. Inference works whether the helper's parameter is View or any View subtype, abstract or concrete. I still need to confirm what loadAdBannerSize and loadAd declare, and that no other code in either file uses FrameLayout. Behaviour should not change, so the check is that the project compiles and the ad placeholder still fills when ads are enabled.